Going back from code is broken. IntentUtils.goBack injects a synthetic Back key through Instrumentation, which only works off the UI thread and outside tests. Going back should behave exactly like the user pressing Back on the foreground screen, so screens that save on Back still save.

Today goBack builds a new Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. The comment itself warns it must run off the UI thread. Called from the UI thread it can block or throw, and a plain app has no business injecting key events. Under Robolectric this path probably does nothing useful. So the foreground screen's onBackPressed, where some screens save their state, never runs reliably.

I'd rather call onBackPressed directly on the activity in front, posted with runOnUiThread so callers on any thread work. Nothing tracks that activity yet, so RHCActivity needs a static resumedActivity. It is set in onResume and cleared in onPause, but only when it still points at this instance, so a late pause can't wipe out the newer screen. When nothing is resumed, goBack does nothing instead of crashing. A test should resume a host activity, call goBack, and check that the screen really went back (probably by seeing it finish). It should also check that goBack is harmless after the activity pauses.